The test file still imports MainActivity even though nothing in it uses that class anymore. The stale import adds clutter and an unused-import warning, and it ties the tests to a class they don't need. It should be cleaned up so only real dependencies stay.

This looks like a test class: it imports org.junit.After along with several UI classes such as DrugDetailsActivity, DrugSearchFragment, DrugPackagesDialog and the create fragments. Among those imports is norlator.mobile.wub.de.apothekeelixier.ui.main.MainActivity. The test code probably stopped referencing MainActivity at some point, perhaps when a launcher rule or intent target moved to another activity. The import stayed behind and now only triggers a lint warning. I should search the file for any remaining use of MainActivity, including in annotations or generic parameters, before I take it out.

The fix is to delete that one import and leave everything else alone. Reordering the other imports would be optional, and skipping it keeps the edit minimal. No behaviour changes, so no new test is needed. The check is just that the test sources still compile and the existing tests run as before.